This playlist manager is written against older names in the shared Playlist classes. The loader, the expander and the playlist's header fields now use one common vocabulary, and the sibling playlist managers are being moved onto it. This class still uses the old calls and field names, so it no longer fits the current API. It should load, age-check, expand and cancel playlists exactly as it does today, through the current API. Expanded playlists must keep the source's header data, including its annotation and info, and not drop them.

Right now the manager builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies creator, image, subtitle and link, then calls addTracks(...).build(). Loading goes through playlistLoader.open(), then hasFailed() and timestamp, then read(). onDestroy cancels the loader when isReading() or isWriting() is true and the status is not SAVING. It cancels the expander when isStarted() or isRunning() is true. The other managers are moving to load/toPlaylist, the name/annotation/info/image/creator header fields, expand(...).build(), and isPending()/isRunning(). This class has to match them.

The move is mostly a rename, but the header fields need care. There is no subtitle or link to copy any more, so I copy annotation and info along with creator and image. I keep the title argument to the constructor as playlist.name. A straight one-for-one rename of subtitle and link is not possible, so the thing to check is that no header field is lost during expansion. I keep the existing flow instead of restructuring it. That includes timing now_millisecs before load(), the rule that max_age_millisecs <= 0 turns the age check off, and the rule that an age must fall between 0 and max_age_millisecs inclusive to count as FRESH.

Cancellation changes a little in meaning. isReading/isWriting become isPending/isRunning. A loader that is queued but not yet running is now also marked CANCELLED on destroy, which I take to be the intent. The SAVING guard stays in place, so a save in progress is still left to finish. The expander uses the same pair, so an expander that has not yet started is cancelled too.

Tests should cover these cases. A file with age inside the limit loads as FRESH through toPlaylist. An older file, or one with a future timestamp, is STALE. A limit of zero or less always loads. A cancelled or failed loader produces no playlist. An expanded playlist carries the source's id, name, creator, image, annotation and info. onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander. The other callers not yet migrated still need a look.